The effect list fragment doesn't compile against the AndroidX Fragment, ViewPager and RecyclerView APIs the rest of the app now uses. It overrides and calls members with unclear one- and two-letter names, skips the required super calls in its resume and pause hooks, and imports a binding class and an item animator from packages other screens no longer use. It should build again and keep its behaviour: inflate from its arguments, reset to the first pager page, show a vertical staggered grid, and enable the adapter on resume. Other code also needs read access to the fragment's loaded effects.

Right now the fragment builds its view in an override called l(inflater, container) and reads its arguments from a field e0. Its resume and pause hooks, q() and s(), both set B0 = true. reloadIfAttached tests D0 for null. The reset path refreshes the adapter with d(), sets viewPager.v0 = false and calls u(0, 0, true, false). The grid is a StaggeredGridLayoutManager built from the adapter's spanCount and then configured with V0(). The item animator is EffectItemAnimator from app.anim, and HomeBinding comes from app.databinding. None of these names mean anything to the standard Fragment, ViewPager or RecyclerView types. The neighbouring fragments already use the lifecycle signatures (onCreateView with a Bundle, getActivity), and HomeBinding now lives in ui.binding.

The plan is to map each member to its public counterpart. onCreateView takes the three-argument form, and arguments come from getArguments(), so the missing-arguments IllegalStateException stays as it is. The attachment check becomes getHost() == null. The adapter refresh becomes notifyDataSetChanged(). onResume and onPause call super instead of setting a flag by hand. Fragment expects those super calls, and writing its internal flag directly is what let this code skip them before.

For the pager, u(0, 0, true, false) with v0 cleared looks like a smooth jump to page 0. setCurrentItem(0, true) is the closest public call, so I'll use that rather than trying to reproduce internal state.

V0() on the layout manager most likely switches off gap handling. I'll write that out with setGapStrategy(GAP_HANDLING_NONE) and pass VERTICAL to the constructor. This matches what the liked-effects fragment does with its grid, so both tabs lay out the same way.

For the animator I'll use DefaultItemAnimator instead of porting EffectItemAnimator. Porting it would mean carrying another class through the migration just for a cosmetic effect. The cost is that any custom add/remove animation on this grid is lost, and that is a conscious trade.

EffectListTask is currently built with this.c(). Its constructor probably now wants an AppCompatActivity, so I'll cast at the call site. That needs a look in the task class. If the fragment is detached, c() may return null. A null cast won't throw, but the task then gets no activity, so the existing running-task guard and reloadIfAttached remain the real protection. The HomeActivity cast in the reset path is unchanged and still assumes the fragment lives in HomeActivity.

I'll add a public accessor that returns the effects list as java.util.List<model.Effect>, because other screens need to read what this tab has loaded. It hands out the live list, not a copy, so callers must treat it as read-only. I also need to check that the field's declared type fits that return type.

A test should check the following:
- Inflating without arguments still throws the IllegalStateException.
- The reset path leaves the adapter with empty items, effectCount at 0 and the pager on item 0.
- The layout manager is vertical, uses the adapter's spanCount, and has gap handling off.
- reloadIfAttached does nothing while getHost() is null.
- onResume sets adapter.enabled to true, and both hooks pass through the Fragment lifecycle without a missing-super failure.